The action router for the main screen's list actions leans on helper calls with unclear short names for routine jobs. These include closing a cursor after a failure, sizing the label lists, building a small list, joining text parts, and getting the unit value it returns. Nobody reading it can tell what those calls do without chasing them down. The same calls are scattered through neighbouring UI classes. I want this class to use the standard library's own named helpers for these jobs, with no change in behaviour. That makes it readable and maintainable.

Today ActionRouter.invoke switches on actionId and builds several pick-lists: service orders, vehicles due for service, and stored tires. The order and tire branches each read a cursor and, if reading throws, rethrow inside a try whose finally calls se.a(cursor, t). The label lists are pre-sized with l5.k_2.j(orders). The tire branch builds its two size parts with l5.j_2.e and joins the non-blank ones with l5.i_2.p(nonBlankParts, " × ", null, null, 62). The method hands back k5.h_2.a as its unit result. None of these names says what it does, so the code is only readable if you already know the helpers.

The jobs behind them are ordinary ones the Kotlin standard library already names. Closing a closeable while keeping the original failure is CloseableKt.closeFinally. Sizing a new list from an iterable is CollectionsKt.collectionSizeOrDefault with a fallback of 10. Building a fixed list from an array is CollectionsKt.listOf. Joining with a separator is CollectionsKt.joinToString. The unit value is Unit.INSTANCE. I could give the existing helpers better names in place, but that keeps a second copy of library behaviour around for no gain. Calling the library directly means one thing to understand and nothing local to maintain.

The join needs the most care. joinToString called from Java has no defaults, so I have to spell out every argument. That means separator " × ", empty prefix and postfix, limit -1, truncation "..." and a null transform. The old trailing 62 is probably the mask saying "use defaults for the rest", so these explicit values should reproduce it exactly. The comment's example must still hold. Size "205/55R16" with quantity 4 gives "205/55R16 × 4 pcs", and a blank size gives "4 pcs", because blank parts are filtered out before the join.

For the cursor handling, closeFinally closes the cursor and attaches any close failure to the thrown one, so the original exception still surfaces. That is what se.a probably did, and I should confirm before relying on it. On the normal path cursor.close() is still called directly after the try. For sizing, collectionSizeOrDefault returns the real size when its argument is a Collection. orders, dueVehicles and storedTires are m5.c_2 lists, so capacity should match what it was. It is only a capacity hint anyway, and the row index mapping back into orders depends on insertion order, not capacity. For the unit result, I want to be sure k5.h_2.a is the same singleton as Unit.INSTANCE, since callers may compare against it.

This class isn't alone. ListChoiceHandler, OrderActionListener and InspectionCardShareAction use the same helpers. There the file fallback via v5.b_2.b should become FilesKt.writeText with UTF-8, and CursorCloser.closeSuppressed should become closeFinally. They should move together so the project is consistent. Once that is done I need to check whether anything still imports a4.se or the l5/k5/v5 helpers before dropping the import here. The kotlin.Unit, CollectionsKt and CloseableKt imports replace it.

A test should pin down the tire label text for a size plus a count and for a blank size. It should check that the order, vehicle and tire pick-lists keep their order, so a chosen row still maps to the right item. It should also cover that a failure while reading a cursor still propagates with the cursor closed, and that invoke returns the Unit singleton.